The fast-delivery test checks that the header row sits inside the list, but it never checks that the row's three goods pictures actually load. It also never checks that tapping one opens the right goods page. A broken image load or a miswired click could slip through unnoticed. The test should cover both, using the third picture.

Today the test in Job37FastDeliveryTest finds a picture and walks up its parents to the header view under the list. It asserts the header is shorter than the list, then moves on to checking which sale texts are shown. Nothing confirms that img1, img2 and img3 receive their bitmaps, or that a tap on one leads anywhere. I want to extend the test right after the header check. I'll look up the three ImageViews from tab.view and use Host.idleUntil to wait until every drawable is a BitmapDrawable, since images load asynchronously and an immediate check would be flaky. Then I'll tap the third picture through Host.tap and take the started intent from Goods.next().

Two things get pinned down. The component class must be ShopOrderDetailsNewActivity, so its import is needed. The "infoBean" extra, cast to ShopOrderInfoBean, must carry id "5", presumably the id the fixture gives the third picture; I should confirm that against the fixture data. I pick the third picture rather than the first so an off-by-one in index wiring gets caught. The existing shown-text assertions stay after it unchanged.